The sell screen reads and writes the player's money through a field called `GameState.speed`. Other screens use equally misleading names: level is `day`, ability points are `energy`, skill points are `stepCount`, and the player is `clock`. Anyone working on shop or status code has to guess what these fields mean. The shared game-state fields should carry names that say what they hold. Behaviour should not change.

In the sell screen, `GameState.speed` is used as money in three places. It seeds `moneyLabel` when the screen opens. On a sale it is credited with `getSellPrice() >> 2`, a quarter of the price, which the nearby comment says `refreshDetails` also shows. The label is then rewritten from it. Nothing about the field suggests gold, so the fix is to rename the field itself rather than add a comment or a wrapper accessor, which would leave the confusing name in place. Since `GameState.speed` is declared elsewhere, every reader has to switch together. That means the buy screen, the weapon upgrade screen and the status screen, and probably save/load code, which still needs a look.

The same cleanup covers `day`→`heroLevel`, `energy`→`abilityPoints`, `pendingTime`→`experience`, `stepCount`→`skillPoints` and `clock`→`player`. Those fields don't appear in this file, though. This is a pure rename: the quarter-price payout, the `decrementSlot` call and resetting both `items3[selectedIndex]` and `GameState.inventory[selectedIndex]` all stay as they are. A test should sell an item and check that gold rises by exactly `getSellPrice() >> 2`, that the label shows the new total, and that the slot is cleared.